The QR-scan test for job J20 covers only the 移动监察 menu. It also only checks that the subscription screen opens, not which record it shows. The 施工检查 menu has the same scan button and needs the same coverage. The test should also confirm that the scanned plan line is the record that reaches the screen.

Today opensWhatAQrCodeNames opens the 移动监察 menu, sets QrScanHelper.nextResult to a MonitoringPlanLine code with oid MP1, and taps title_rightlinear. It then only waits for SubscribeActivity to start. A wrong oid passed along would go unnoticed, and 施工检查, which also carries the scan button, is never exercised.

I'll loop over both menu names and repeat the same steps for each. That is simpler than splitting into two near-identical tests, and it keeps a single J20 note, which I'll put in a short comment. For each menu I'll keep the activity that openNext returns. I'll read the "classBean" serializable extra from its intent as an InitDataBean.ClassBean and assert its oid is MP1. That pins down that the scanned JSON's oid really reaches the screen. nextResult is set inside the loop, probably because the scan helper consumes it on each tap. Whether each openMenu call starts from a clean state needs a look.